MarkrecordC5Activity and its sibling mark-record screens no longer compile. Several shared helpers have moved to new packages as part of a package reorganization. GPSUtil and MyOrientationListener now live under the platform utils package, and the calendar classes (DateBean, the single- and multi-choose listeners, MyCalendarUtils) now live under selfview.calendar. The RecyclerView adapter library has also been upgraded, and in the new version the item-click listener is no longer an inner type of BaseQuickAdapter. These activities need to build again against the new layout and library while keeping their existing behaviour: tapping a history item still moves the map to that point and shows its time bubble.

Right now this activity imports GPSUtil from base.util, MyOrientationListener from collar.utils, and the calendar types from a top-level calendar package. Those classes have been relocated: GPSUtil and MyOrientationListener to the platform utils package, and the calendar types under selfview.calendar. The old import paths no longer resolve. The adapter item-click handler is written as an anonymous BaseQuickAdapter.OnItemClickListener. After the library upgrade that nested interface probably no longer exists, and the listener now sits in its own listener package.

The fix is mostly mechanical. I point each import at its new package and import OnItemClickListener from the adapter library's listener package. Then I instantiate that interface directly instead of the nested one. I could use a fully qualified name inline, but a plain import keeps the code readable. It also matches how the Baidu and Google-map variants of the screen are being updated in the same sweep, so the four activities stay consistent.

The callback body does not need to change. The onItemClick signature I keep is still (BaseQuickAdapter adapter, View view, int position). I should confirm that the new interface declares exactly that shape, including the raw BaseQuickAdapter parameter type. Otherwise the @Override will fail, or I will need to adjust generics. In this class the position parameter is final because the body uses it inside an inner construct, and that stays as is. I also want to check that no other code in this file still refers to the old nested listener types, such as a child-click or load-more listener, that the upgrade may have moved the same way.

Beyond the three sibling activities, other screens that used the calendar package or the moved utilities need the same import rewrite, for example BleMainActivity for its calendar and view-pager imports. There is no logic to unit-test here. The meaningful check is that the module compiles. After that, a quick manual pass on each mark-record screen should confirm that tapping a history row still centres the map on that point and shows its time bubble, and that the calendar date picking still works.